The main activity is hard to read and maintain because its toolbar setup, drawer handling, anchor list setup, fragment manager lookup and row clicks all call one-letter methods such as `a()`, `d()`, `e()` and `g()`. Nobody can tell from the names what is being configured or checked. Please make this code call the support library's real, named API for the same operations, so future changes can be reviewed with confidence. User-visible behaviour must not change: the toolbar, the end-side followed-anchors drawer, back-press handling, list decorations and row clicks should all work exactly as they do now.

This activity talks to the support library through calls that say nothing about their purpose. When the toolbar is found in `headerLayout`, it calls `e().a(toolbar)` and then several chained `a()` calls on whatever `e()` returns. The drawer gets a listener through `drawer.a(...)`. The anchor grid gets two decorations through `anchorList.a(...)`. The fragment manager comes from `d()`. A row's click handler reads its position from another `d()`. Every one of these has to be traced before anyone can safely touch it. Other classes are moving to the named API too: item decorations now override `getItemOffsets`, and view holders use `itemView`. So this file should follow the same path.

Most of the mapping is one call for one call. `e()` is the AppCompat delegate, so it becomes `getDelegate()`, and its `a(toolbar)` is `setSupportActionBar`. The list's `a(decoration)` is `addItemDecoration`. The activity's `d()` is `getSupportFragmentManager()`. Inside the view holder, `d()` is `getAdapterPosition()`. For the action bar chain, the last call passes `false`, and I read it as `setDisplayShowTitleEnabled(false)`. The first chain becomes `setDisplayHomeAsUpEnabled(true)`. The bare middle call only fetches the action bar and uses nothing. I keep it as a plain `getSupportActionBar()` lookup so the sequence stays the same. It does no harm.

The drawer code needs more care, because it spells out by hand what the library already provides. In `onBackPressed`, it looks up the drawer view for gravity 8388613 (end) and checks whether it is open with the static `g()`. If so, it calls `a()`, which closes the drawers. `isDrawerOpen(8388613)` does the same check, including the case where no drawer exists, and `closeDrawers()` is the named close. The open-followed-anchors click also looks up the view by hand, throws `IllegalArgumentException` if it is missing, and then opens it. `openDrawer(8388613)` probably does that same lookup and throws the same exception on its own. I still need to confirm this against the library version in use before I drop the manual check. The close-nav click becomes `closeDrawers()` as well.

One edge case is in the row click. `getAdapterPosition()` can return a negative value when the holder has no position. The existing check `pos >= 0 && pos < anchorItems.size()` already ignores both that and stale rows, so nothing more is needed. The `getSupportActionBar()` calls dereference the result without a null check, just as the current chained calls do. That is acceptable right after `setSupportActionBar` has been called with a non-null toolbar.

I am not adding wrappers or helper methods to hide the old calls. Direct named calls are the whole point, and they match what the sibling dialog and menu classes now do. Beyond this file, every class that calls this same adapter, decoration or fragment API through letters has to move together, or the project will mix the two styles. Some of those classes are not in front of me yet and still need a look.

Tests should check behaviour, not names. Pressing back with the end drawer open should close it and not reach the active controller. Pressing back with it closed should fall through as before. Tapping `iv_open_followed_anchors` should open the end drawer and still report the `click_follow` action. `iv_close_nav` should close the drawer. Tapping an anchor row should act on the right item. The toolbar should show the home-as-up navigation with no title.